When text contains characters that have no glyph, such as spaces, newlines or characters missing from the font, rendering leaves stale or garbage quads in their slots. Only glyphs that are actually drawn should occupy and render quads, so the text shows no leftover artifacts.

Right now the glyph callback writes its four vertices at 4 * i, where i is the character's index in text, and afterwards setMaxDrawPatches(text.length()) draws one patch per character. If iterateGlyphs skips a character because it has no glyph (probably whitespace or unknown characters, though I still need to confirm what it skips), that slot is never written. The draw then picks up whatever vertex data was left there from an earlier string. The fix is to pack the quads: I keep a running count and use it as the slot index instead of i, then pass that count to setMaxDrawPatches. The count has to be a one-element int array because the anonymous listener can only capture finals. Clearing the skipped slots instead would still draw degenerate patches and waste work.

The buffer-size requirement stays at text.length() patches, which is an upper bound. An empty string, or one with only skipped characters, gives zero patches. A test should render "a b" after a longer string and check that the draw count is 2 and that no quad comes from the earlier contents.